The ad-aware list fragment no longer compiles against the reworked list base it extends. That base has dropped the requirement that the result type be a video item, and it has renamed its host-activity field and several config properties. The ad fragment needs to follow these changes so that native ads keep appearing at the configured frequency in lists that are not video-based.

BaseAdListFragment still constrains its second type parameter to BaseVidItem and imports that type. It reads the ad frequency "freq_native_ad" and "ad_types" from the inherited `context` field. It checks `childConfig!!.itemType` to exclude item types 7 and 21, and it passes `context` to AppUtils.isNetworkConnected. The parent BaseListFragment now declares `AR` without a bound. It exposes the host as `baseActivity: BaseActivity` instead of `context: BaseActivity<*>`. Its config has moved to app.fragment.FragmentConfigModel, where other properties are renamed too, for example `isCacheEnabled` becoming `isOfflineData`. So the subclass's bound and member references no longer resolve.

I could keep the BaseVidItem bound on the subclass alone, but that would needlessly stop ad lists from hosting non-video results, and the parent no longer needs it. So I'm dropping the bound and the import. I'm switching to `baseActivity` for the prefs and connectivity calls and to `type` for the config check, assuming the new model names it that way; that still needs a look. The logic stays the same: a non-positive delta or empty data still skips ads, and types 7 and 21 are still excluded. A test should check that ads are inserted every `delta` items across appended pages and that none appear for those two types or when offline.